The enhanced popular-location data holds a point of interest, its category and its meeting points, but not the pickup area around them. Without that area's shape, the app cannot draw or check where pickup is allowed. The data should carry the area, whether it is a polygon or a circle.

EnhancedPopular is a Serializable data class with Gson @SerializedName fields for PointOfInterestId, LocationCategory and MeetingPoints. It has nothing about the area itself. The payload presumably gives either a Polygon as an encoded polyline string or, when there is no polygon, a Centre and a Radius in metres. I'll add all three as nullable fields with null defaults so existing responses and constructor calls keep working. I'm keeping the polygon as its raw encoded string rather than decoding it at parse time, which keeps the model plain.

Centre comes in as a Location. Map code wants a LatLng, so I'll add a derived getter, centre_2, that maps latitude and longitude across and returns null when there is no centre. The name is awkward, and callers still need a look for where a better name fits. Radius is a Long and has no unit conversion.

Tests should check that a response with only a polygon parses with the centre and radius null, that one with a circle parses the other way round, and that centre_2 matches the centre's coordinates.